The helper that collects a dialog's text fields lives only in the vault passwords test. Other screen-driven tests need to fill in dialog inputs too. That helper should be available to every test built on the shared screen driver, so each test doesn't re-walk the view tree itself.

Today VaultPasswordsTest has its own static fields() method. It takes the decor view of the newest dialog (dialogs().get(0)), walks it recursively with collect(), and returns every EditText in traversal order. The PIN prompt uses this to wait until exactly one field appears and then type the digits. Nothing about it is specific to vaults. ScreenDriver already provides dialogs(), idle() and the other shared screen helpers, so that is the natural place for it. Copying it into each new test would only create drift.

I'll move fields() and collect() into ScreenDriver unchanged, and ScreenDriver gains the EditText import. VaultPasswordsTest then drops its copies and its View, ViewGroup, ArrayList and List imports. Its existing calls resolve to the inherited method because it extends ScreenDriver. The traversal order and the newest-dialog choice must stay as they are, since the PIN flow relies on fields().length == 1 and index 0.